Duplicating a TipoDePublicacionDTO through the generic duplication API does not give back a copy typed as TipoDePublicacionDTO. Callers should be able to duplicate it, in full or with a chosen ModalidadDeCopia, and get back a real instance of the same concrete class. This matters so that copies of publication-type DTOs keep their type.

Right now TipoDePublicacionDTO only has constructors, including one that takes a Long id and passes it to super. It adds no duplication of its own, so it relies on whatever EntidadPersistenteDTO offers. That inherited version probably cannot build an instance of the concrete subclass, and at best it returns a supertype. Callers then need to cast, or they get an object of the wrong class. I'm overriding duplicar(ModalidadDeCopia) with a covariant return type. It creates a new TipoDePublicacionDTO with the no-arg constructor and hands the field copying to copiarA with the given mode. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

Reflection in the base class would avoid repeating this code. But the same explicit pattern is being applied across the other DTOs, such as SalaDTO, SocioDTO and MedidaDTO, so I'm following it to stay consistent. This depends on a no-arg constructor, which I still need to confirm is there. A test should check that the copy's runtime class is TipoDePublicacionDTO, that it is a different instance, and that copiarA respects the chosen mode.